The receive code assumes each input record in the general and iplus program areas is 132 bytes long, but the device sends 128-byte records. The buffers are sized for the wrong length and the notes on how many bytes each area needs are wrong. The parsing, sizes and notes should all use the real 128-byte record, so downloaded input names, types and groups are read correctly.

Right now the notes in the general and iplus input parsers describe a 132-byte record. That is 32 bytes of name, 1 of type, 1 of activation, 2 skipped and 4 of groups, which makes 40, followed by 92 skipped bytes. By that count the 36 records starting at offset 3072 end at byte 7823, and the iplus records starting at offset 16 end at byte 4767. The record is really 128 bytes, so only 88 bytes follow the groups. The correct ends are byte 7679 for general and byte 4623 for iplus. The minimum buffers are therefore 7680 and 4624 bytes.

These notes exist so that a reader can check the area sizes against the reads. So they have to change together with _prg_area_size_general, _prg_area_size_iplus and _prg_area_size_channels, which becomes 32768 (256 × 128). The channel parser's comment about the 256-record minimum also moves to 32768, and its trailing skip drops from 72 to 68 bytes. The skip steps after the groups field in both input parsers probably still advance by the old amount, so they need a look to be sure they match 88.

A test should feed a buffer of exactly 7680 bytes to the general parser and one of 4624 bytes to the iplus parser. It should confirm that no read throws and that each record's name and groups come from offset base + index × 128.